The app only gets the user's profile when they log in, so any later changes made on the server (membership level, balance, verification status) stay stale until they log in again. The app needs a way to re-fetch the current user's info mid-session and keep what it shows up to date.

The service interface already declares every backend call. The user object arrives as a LoginResponse from the login flow, but no endpoint fetches it again afterwards. The backend exposes a refresh_user_info GET that probably returns the same payload shape as login. So I'm declaring a Retrofit method that returns Call<LoginResponse> rather than defining a new response bean. That lets callers reuse whatever code already parses and stores the login result. It needs no parameters, because the session is probably identified by headers the client already attaches, though I should confirm that in the interceptor. The import goes next to the other response imports.

Callers in other files still need updating. Something has to trigger the refresh, such as resuming the main screen, and then write the result into the same user cache the login writes to. An expired-session response should follow the existing logout path. A test should check that the request is a GET to refresh_user_info and that the body deserializes into LoginResponse the same way a login reply does.